Pressing Back on the welcome screen swaps in a fresh welcome screen, but the old screen's stage and its title and notice images are never freed. Every round trip therefore leaks meshes and textures. Leaving the welcome screen should release what it held, so managed resource counts stay flat.

In this test, the Back key replaces the WelcomeScreen with a new one and numWelcomeScreenShown reaches 2. The test checks that the screen is different and that numWelcomeScreenShown is 2, not that the old screen's GL resources are gone. WelcomeScreen's dispose clears mWelcomeScreenActive and stops the theme music, but never frees mStage, mTitleLogo or mNoticeImage, so they stay alive. I can't free them right away inside dispose(). A button action calls dispose() while the stage is acting, and the stage is still drawn later in that same frame. So I post a runnable that frees them at the start of the next frame. Disposing mThemeMusic in the context's dispose, and fixing the isPlaying checks that read mBackgroundCrowdSound, belong to the same cleanup.

In the test, I record Mesh.getManagedStatus() and Texture.getManagedStatus() before pressing Back. Then I run one HeadlessGame.frame so the posted runnable executes, and assert that both status strings match the recorded ones. The new screen's stage and images should take the place of the old ones one for one. Checking before that frame would miss the deferred disposal.